The electricity auto-consumption card's view binding exposes only its original views: the arc layout, title, card, icon and value text. The newsfeed daily-data code also needs the card view, the two alternative layouts (with and without auto-consumption), the "without" image, the item text and the value text. Today it has no typed handle on any of these. It has to look them up itself or cannot show the right state. The binding should expose these views so the newsfeed can toggle between the two states and fill in the value.

Today ItemElectricityAutoConsumptionBinding takes its six views through a private constructor: rootView, arcLayout, autoconsoTitleText, autoconsoCardView, iconImage and valueText. It stores them as @NonNull fields. Nothing on it reaches the newsfeed-specific views the daily auto-consumption item uses. Those views have ids such as newsfeedDailyDataAutoConsumptionItemCardView, the WithAutoConsumption and WithoutAutoConsumption LinearLayouts, the "without" ImageView, newsfeedDailyAutoConsumptionItemText and newsfeedDailyDataAutoConsumptionValue. Callers therefore cannot switch between the two states through the binding.

I'll add six public final fields and fill them in the existing constructor with ViewBindings.findChildViewById on rootView by R.id. This leaves the constructor signature and the bind path unchanged. Callers, including the timeline wrapper whose bind now builds this binding through ItemElectricityAutoConsumptionBinding.bind, keep working. The ItemBillBinding and FragmentNewsfeedBinding changes use the same pattern. Threading the views through constructor parameters would change the constructor call inside bind and force each id to be required, and I'm not sure every layout variant has all of them.

The lookup returns null when an id is absent, so I leave these fields without @NonNull. Callers must null-check them, or accept that a missing view is silently absent. I should check that the layout actually declares all six ids and that the R.id constants exist. The fields are assigned in the constructor, so the lookups run once at bind time and do not follow later view changes. A test should inflate the real layout through the binding and assert that each new field is non-null and has the expected type (CardView, LinearLayout, ImageView, TextView). A second check should confirm that toggling visibility between the with and without layouts works through these fields.